The date-building helper in ManageDB uses cryptic local names (py and pj for the month and day strings), and a caught SQLException in initDB is named eppp. Readers cannot tell what these hold. Rename them to say what they are, with no change in behavior.

Today the date helper reads the month from the calendar, adds one because Calendar.MONTH is zero-based, and reads the day of the month. It turns each into a string, adds a leading zero when the value is 9 or less, and joins year, month and day with hyphens. The month and day strings are named py and pj, which tell nothing and sit badly beside the Italian mese and giorno. I'll rename them strMese and strGiorno so they match the ints they come from. In initDB the SQLException around db.execSQL is called eppp, and I'll call it e. Its body only sets f to false and never uses the variable, so the name is only noise.

This is a rename and nothing more. The padding condition, the separators and the returned value stay the same. The SQL catch handler is inside a try that has its own outer catch on Exception e. I still need to confirm the inner name e does not clash with any enclosing variable so the code compiles. The existing behavior is what a test should pin down. For a calendar set to a single-digit month and day, the helper should return a zero-padded year-MM-DD string. For a double-digit month and day, it should return the string with no padding.